The group detail screen misbehaves when the network or the server lets it down. If a request fails, nothing is shown: the group info load leaves the loading spinner up for good, and join, leave, dissolve and the two switches fail silently. Joining reports success even when the server refuses. After the screen is closed it still reacts to group events such as being removed from a group, and each action spins up request machinery that is never shut down. The screen should say "网络连接失败" on failure, report the server's refusal when joining, and stop reacting once it is closed.

Right now every network action in GroupDetailActivity builds its own RequestQueue with Volley.newRequestQueue, adds one request and calls start() on it. The two switch handlers, the join flow in both branches, leave group and dissolve group all do this, and initData builds two more queues, one for the message-disturb request and one for the group info. None of these queues is ever stopped, so each tap leaves a set of dispatcher threads behind. The error listeners are either empty bodies or null. For the group info JsonObjectRequest that null means the loading view over groupDetail is never hidden when the request fails.

bindListener registers an anonymous GroupChangeListener with EMGroupManager and never removes it. The manager keeps holding the destroyed activity, and when a notification such as onUserRemoved arrives later the old screen still reacts to it, probably by navigating somewhere, long after the user has left. That is the "closed screen still takes the kick" problem. GroupPersonActivity has the same pattern, and I'm fixing it alongside in the same way.

The fix I want is one RequestQueue per activity. I'll store it in a field, create it at the top of initView, and stop it in a new onDestroy override. Every call site then just adds to that queue, and the redundant start() calls go away, since newRequestQueue already starts the queue it returns. getRequest already takes a queue argument, so I pass it the shared field. I also want the listener kept in a field, assigned inline where it's registered, so onDestroy can call removeGroupChangeListener with it. Another option is an application-wide queue. A per-activity queue tied to the activity's lifetime is simpler here and means stopping it in onDestroy cleans up exactly this screen's work. One thing to check: onDestroy assumes initView has run. BaseActivity probably calls it from onCreate, but I'll confirm, otherwise mQueue.stop() could hit null.

Every error listener should show "网络连接失败". The group info one must also call LoadingUtil.hideLoading with loading and groupDetail before the toast, so the spinner goes away. The dissolve request's null error listener gets the same toast.

In the non-dialog join branch, status is parsed and then ignored. I'll show the success toast and call initData only when status is 200. Otherwise I show the server's "info" string. I'm assuming refusals carry that field, as other responses in this API probably do, and I'll check that. The dialog branch, which sends a join request with a message, keeps its current success handling apart from gaining the error toast.

Tests should pin down three things. First, with the network offline, tapping exit and confirming shows "网络连接失败" and the activity is not finishing. Second, opening a detail screen offline shows the same toast and leaves no TypegifView as the last child of rl_group_detail. Third, after the detail and members screens are both built with a controller and destroyed, kicking the user on the server and firing notifyUserRemoved for that group starts no activity. A join refusal showing the server's message would be worth covering as well.